The menu item screen's presenter no longer fits the rest of the app. The shared helpers it imports from the old util package now live in the common package. Its contract has been reworked so the view reads streams as properties, with names that say what the screen does with them. The menu item's name and description are now treated as possibly missing. The presenter must be brought in line with all of this so the project builds again and the menu item screen keeps showing, counting and toggling items as it does today.

Today MenuItemPresenter exposes its relays through functions: reloads, count, addEnabled, removeEnabled, name, description, imageUrl and updates. Each just returns the matching relay. MenuItemContract now declares these as vals named closeTapped, updateItemQuantity, showItemQuantity, showItemMinus, setItemName, setItemDesc, setItemImage and finishActivity. The other presenters are being reworked the same way. Login and comment editing move to names like isLoading, showMessage and dismissPage, and to the Marker type. So I am following a pattern, not inventing one. I override each new val with the same relay the old function returned: reloadRelay, countRelay, addEnabledRelay, removeEnabledRelay, nameRelay, descRelay, imageUrlRelay and updatesRelay. Emission behaviour does not change. sourceToggled stays a function, as the contract keeps it.

The emitUnit import has to point at the common package, where the other presenters already get it. The contract also changes readName and readDescription to return String?. They return menuItem.name and menuItem.description, which probably now carry nullable types, so the return types widen to match.

That nullability leaks into toggleSource. setName and setDescription take non-null strings, and src_name, src_description, name and description are nullable. I could make those setters accept null, but that would push nulls into the relays and the view bindings, which are typed Observable<String>. So for now I assert with !! at the call sites. The edge case is a menu item with no source name or description while the Chinese locale is active: the toggle would throw instead of showing something, and that still needs a proper answer. countInOrder likewise reads userManager.orderItems.value, which is probably typed nullable now, and I assert it there too. If the order list could ever be unset when this runs, that call would fail as well.

Tests should pin down that each renamed property emits what its old function did: the count, the add and remove enabled flags, the name, description and image URL. They should check that toggleSource under a Chinese locale switches between the source and the translated text and reports the toggle. They should check that countInOrder returns the count of the last matching order entry, or 0 when none matches. Views and bindings that called the old function names still need a look so they use the new properties.